Several viewer components decide on their own whether an image counts as a scout. They call the image's built-in scout flag directly. This makes scout detection inconsistent across the viewer. Scout checks, such as the viewport localizer check, should follow one shared, consistent rule so the features agree.

Right now `hasLocalizerImages` in ViewportUtilities streams the viewports' images, drops nulls, and calls `DicomImage::isScout` on each one. The comment there already admits a mismatch: this method goes by isScout, while findViewports goes by isLocalizer. The thumbnail visibility check and the fullscreen curve saving also call `isScout()` on their own. Each call site carries its own idea of what a scout is. I'd rather not fix that by switching this one method to isLocalizer. Instead I want one hanging-protocol helper, `HangingProtocolUtils.isScoutImage`, and every site goes through it.

The change here is a method-reference swap, and the null filter stays in place. The helper has to accept what each caller passes. Here that is a DicomImage, and in FullscreenController it is a DicomInformation, so I need to check that it handles both. Whether findViewports should use the helper as well still needs a look, and the comment may then be stale. A test should pin that `hasLocalizerImages` agrees with the helper for scout, non-scout and null-image viewports.